This file refers to Kotlin runtime and coroutine types through unclear short names such as R3.Function0, E3.Unit, S3.Intrinsics, F3.m_2.h1, b4.a0_2, b4.y_2.t, g4.d_2 and S3.r_2. Nobody can tell from them what a call does: whether a job is cancelled, a list is copied, or a coroutine is launched. The code should use the standard Kotlin library and kotlinx.coroutines names directly, so readers and tools can follow it. Behaviour must not change: queue reordering, job restart, swipe thresholds and comment navigation all have to work exactly as they do today.

PlayerActionTask is one Function0 whose cases switch on a tag. One case rebuilds the play queue: it copies PlayerState.queue() into an ArrayList through F3.m_2.h1, removes the entry at index, and adjusts for the current position. Another case reads a stored job from a MutableState, calls c(null) on it, and then, only if animatedValue.j() is non-zero, launches an AnimatedValueRunner through b4.y_2.t(scope, null, null, runner, 3) and stores the result. The last two cases compare the field i of an S3.r_2 drag holder against densityHolder.d() * 70. One switches between "room" and "chat". The other navigates to "comments/" plus the current song id with a vertical slide spec.

None of this is wrong in behaviour. The trouble is that the names say nothing. Each one is a standard library concept under an unclear label. h1 produces a mutable copy of a list, so it maps to CollectionsKt.toMutableList. b4.a0_2 is the coroutine Job, and c(null) is cancel(null). S3.r_2 with a float field i matches Ref.FloatRef with element. g4.d_2 is a CoroutineScope, and Function0, Unit and Intrinsics belong in kotlin.jvm.functions, kotlin and kotlin.jvm.internal.

The launch call needs the most care. The call b4.y_2.t(scope, null, null, runner, 3) probably passes a bitmask of defaulted arguments: 3 sets the low two bits, so both the context and the start mode take their defaults. I could route through the synthetic defaults bridge under its real name, but a call that spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT reads more plainly and gives the same result. I'll use BuildersKt.launch with those values and cast secondary to CoroutineScope. That matches how the scope is typed where it is created in PostUiKt and CommentPanels.

Some edge cases must hold. A null stored job is still skipped. When j() is exactly 0.0f, the old job is still cancelled but nothing new is stored, so the state keeps the cancelled job, as it does now. The threshold comparisons stay strict: an offset exactly equal to threshold does nothing. The queue copy must stay an ArrayList-compatible mutable list, because remove(index) and the later shifting depend on it. Other names here, such as K.e0_2, p0.C_2, app.list.D_2 and android.support.v4.media.session.b_2.O, stay unclear, but they are not library types I can name with confidence, so I'll leave them.

The same mapping has to be applied across the project so types agree. PostUiKt's onClick and effect blocks become Function0 and Function2, and SendMessageAction implements Function0 with invoke() in place of b(). The method this class overrides probably needs the same rename to invoke. That needs a look, because a Function0 implementation exposing only b() would no longer satisfy the interface. Every other caller of the old aliases needs the same treatment, or the build will mix two names for one type.

Tests should pin the behaviour, not the names. The queue case should keep the queue unchanged when the target sits right after the current song, and remove and reinsert correctly otherwise. For the job case, a prior job should be cancelled, a new one stored when j() is non-zero, and the state left alone when j() is zero. For the swipes, with d() = 2.5 the threshold is 175: offsets inside ±175 change nothing, offsets past it flip "room" and "chat", and the navigation case fires only for a positive offset with a current song.